With more than two children, the side bar layout disagrees with itself about which child is the content: addView picks the second-to-last child, while the cached lookup resolves to the first. Dragging also ignores the content lock mode. The first child should consistently be the content, and a locked content view should not be draggable.

Right now addView sets sideBarView to the last child and, when there is more than one child, sets contentView to getChildAt(childCount - 2). getContentView, on the other hand, caches child 0 when contentView is null, and its own comment admits the two only agree with exactly two children. So with three or more children, the answer depends on whether addView or the lazy lookup ran last. Since the lazy path already treats child 0 as content, I make addView use getChildAt(0) too and update both comments. I'd rather not switch the lazy lookup to the second-to-last child, because the intent that the first child is content seems to be what getContentView already encodes. The single-child branch that clears the content stays as it is.

Separately, the drag callback's tryCaptureView captures any child that isContentView accepts, even when the content is locked. I gate it on getContentLockMode() == 0. Tests should add three children and check that the content is child 0 both right after addView and through the lazy lookup. They should also check that capture is refused when the lock mode is nonzero.